When a podcast episode finishes playing and the user presses play again on the in-play home screen, nothing useful happens. The finished episode should start again from its URL instead of trying to resume at the end, so users can replay the episode.

Right now the play handler decides between resuming and reloading by checking two things: whether `exoPlayer?.currentPosition` is non-zero, and whether `loadedPodcast` matches `podcastListViewModel.selectedPodcast.value`. Once an episode has played to completion, the position sits at the end and is non-zero, and the podcast is still selected. So the code takes the resume branch and calls `exoPlayer?.play()` on a player that is already in the ended state. That does not restart anything, which is the bug.

The smallest fix is to also require that `exoPlayer?.playbackState` is not `Player.STATE_ENDED` before resuming. An ended player then falls into the existing else branch, which loads the selected podcast from its URL. I could seek to zero instead, but reusing the reload path keeps the behaviour the same as a fresh selection. If the player is null, the safe call gives null, which is not `STATE_ENDED`, so the result is the same as today. A test should check three cases: an ended episode reloads, a paused episode mid-way still resumes, and selecting a different podcast still reloads. I'll also rewrite the comment so it states the new condition.